The range-matching helper in RangeMatcher is hard to read. Its parameter is called cameraKey, even though it holds a dynamic range. Its locals are z, i, i2 and i3, and its comments speak of "b" and "a" instead of what those fields mean. Anyone checking whether a partially specified dynamic range resolves to an entry in a set has to work out the semantics of bit depth and encoding by hand. I want the method to read in domain terms: range, bit depth, encoding, candidate, match. Its behaviour must stay exactly the same.

matchesAnyRange takes a j0.d0_2 and a Set. If the value reports b() true, meaning fully specified, the method just checks set membership. Otherwise it walks the set. Each entry visited must itself pass b(), or Preconditions.check fails with "Fully specified range is not actually fully specified." An entry matches when the query's b field is zero or equal to the entry's b, and the query's a field is zero, or is 2 with the entry's a not 1, or equals the entry's a. The logic is fine. The problem is that cameraKey, cameraKey2, z, i, i2 and i3 say nothing about any of that.

From the comparisons and the surrounding messages, the object is a dynamic range. Field b acts as a bit depth, where zero means "any". Field a acts as an encoding, where 2 behaves as "HDR unspecified" and 1 as SDR. I will rename the parameter to dynamicRange, the loop variable to candidate, and the locals to bitDepth, encoding, candidateEncoding and matches. The comments get reworded to match, including the Javadoc, which should explain b() as "fully specified". I am not renaming the fields a and b or the method b() on j0.d0_2. That type belongs to other code, so changing it would spread well beyond this method, and a local rename already gives most of the readability gain.

Every condition stays identical. That covers the zero wildcards, the 2-except-1 rule, the equality fallback, the order of the precondition checks, and breaking on the first match. Since only names change, there are no new edge cases, and callers are unaffected because Java parameter names are not part of the call site.

Tests should pin down the existing semantics so the rename cannot drift. A fully specified query should use plain membership. A query with zero bit depth and zero encoding should match any entry. A query with encoding 2 should match an HDR entry but not an SDR (1) entry. A mismatched nonzero bit depth should fail. A set containing a not fully specified entry should trip the precondition.